Log events coming through the console appender never reach the log manager: the writer fails on each one when it formats the "timestamp" field. Every event forwarded from the console appender should arrive with a formatted timestamp instead of being recorded as a writer failure.

Today the console appender fills `AppendLogObject` with the level, message, the epoch millis in `timestamp`, the formatted message and the exception text. It never sets `timeDate`. `ApLog4jWriter` builds its stream map with `fmt.format(appendObject.timeDate)`. That call throws on a null and the writer records it as a failure, so no event from this appender is ever sent. A null message already throws earlier in the appender, and its catch skips forwarding for that event only. That path stays as it is.

I could add a null check in the writer. But `AppendLogObject` is a plain holder, and the writer expects it to be complete, as it already does with `mdc`. So I fill `timeDate` where the object is built, with `new Date()`. That is the moment of appending, not `event.getTimeStamp()`, and I say so in a comment next to the field, because the writer sends it as "timestamp". Other appenders probably build the same object and still need a look for the same gap. A test should append an event through this appender and check that `timeDate` is non-null and that the writer's map gets a formatted "timestamp".